The view-binding classes for the detail activities keep the clicked views in private fields named with bare numbers: view2131296321, view2131296301 and view2131296702. Nothing ties those numbers to the buttons they hold, so anyone reading or changing the listener setup or unbind() has to trace each field back to its findRequiredView call to learn which button it is. Give these fields names that say which button each one holds (action_update, action_ask, content_bt). Do this in every detail binding class that uses the same three buttons. Binding, click handling and unbinding must behave exactly as they do now.

In DetailsRewardsAndPunishmentsActivity_ViewBinding the constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() later clears each listener with setOnClickListener(null) and nulls the field, then clears target. Those fields exist only for that cleanup. Their names are bare numbers, view2131296321 and so on, and the link to a button shows only at the assignment. That makes the unbind block hard to check by eye, for example to confirm that every bound view also gets detached.

I'll rename them to actionUpdateView, actionAskView and contentBtView, after the R.id each one holds. Using the id name directly is the obvious pattern the lookups already suggest, and it keeps the three clearly apart. The fields are private, so nothing outside the class can reach them, and the rename touches only the declarations, the constructor assignments and the six lines in unbind(). Lookup order, debouncing, the order of detaching and the final this.target = null all stay exactly as they are. So does the existing comment that says the fields are held only for unbind().

The same three numbered fields show up in DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding and DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding, and probably in other detail bindings too. Each of them needs the same names so the classes stay alike, and I should search the project for any remaining view2131296… fields. Behaviour does not change, so a test only needs to confirm that each binding still wires the three listeners. That means a click on each button reaches onClick, and after unbind() each view has no listener and a second unbind() still throws as before.